Two sign-in problems. When a user signs in with a password, gets the OTP dialog, switches away to read the SMS and comes back, the login screen stacks a second OTP dialog on top of the first. Also, an account created through OTP-only login is given the mobile number itself as its password. The user should see one OTP dialog after returning. A new number should get a password that is not the number, and that stored password should still work on the password login screen.

On resume, LoginActivity reads otppref and calls setOTP whenever it is "Yes". It never checks whether viewDialog112 is already showing, so a pause and resume during OTP entry opens a second dialog. edtotp is a static field, so both dialogs share one reference and the field probably points at whichever was built last. I plan to skip setOTP while viewDialog112 is showing and make edtotp an instance field. The same resume path writes userName and pin into the fields even when they are empty. I will only write non-empty values so typed text survives. Both activities copy "status" into message. The toast shown after sign-in probably depends on message, so it should read "message".

In LoginWithOtpActivity, registration fills the pass placeholder with the mobile number. The later login reuses edtusername's text as the password. I will generate a random guestPassword when registering, with BigInteger over SecureRandom, and use that same value for the follow-up login. The stored passwordpref then holds the real password, and the password screen can use it later.

For tests, the existing password sign-in test should pause and resume the activity through the instrumentation. It should then assert that exactly one showing dialog contains edtotp before typing the OTP. A second flow signs out and registers an unseen number through the OTP screen. It checks that the home screen shows the retailer balance and that passwordpref differs from the number. It then signs out and signs in on the password screen with that stored password, waiting for "Login Successful."